The boost card and its data live under misleading names. The application field is called privacyManager, and its fields maxLevel, level, count, offset and index actually hold battery temperature, boost memory, app count and the last-shown values. Readers misread the battery and boost code. The names should say what each value means.

Today BatteryReceiver writes the battery temperature into WAApplication's privacyManager.maxLevel. It skips the write while ScanAllService.running is set and when the value is unchanged, and redraws the list only if a ScanLimits card is present. Nothing about privacy is involved. The field is the boost card object, and maxLevel is a temperature. In the same way, level and count in StatusReceiver hold EXTRA_BOOST_MEM and EXTRA_BOOST_APP, and the adapter uses offset and index as the last-shown memory and app values. I'll rename the application field to boostCard, and rename the ScanLimits fields to temperature, memory, appCount, shownMemory and shownAppCount. This is a pure rename, so the skip and redraw logic stays exactly as it is.

Every reader has to follow the rename. That means StatusReceiver, ScanResultActivity including refreshBoostCard and its helper, PrivacyCardAdapter's boost binding, WAApplication's init comment and the Robolectric BoostTest. Any other file touching these fields still needs a look. The existing BoostTest should keep passing unchanged apart from the names, confirming the card is added and removed as before.